The response-tracking helpers are called inconsistently from file to file. buildResponseMap is sometimes used as a free function and sometimes as an extension on the response, and toTrackParams is sometimes a receiver call and sometimes a plain call. The user record sync should follow the single shared calling convention that the other managers use, so that they all compile against the same helpers.

In UserRecordSyncManager, the region sync calls buildResponseMap(result, elapsed) as a free function taking the response. It then chains .toTrackParams() as an extension, imported from com.quadador.i18n.infra.event_sender. The sibling managers are being moved to a single style. FansRegionManager, SettingsApiManager, AddToCartResultObserver and MyProfilePullMiddleware import buildResponseMap from app.result and call it on the response, result.buildResponseMap(elapsed). They import toTrackParams through ViewTrackExtensionsKt and call it as a plain function. This file already imports app.result.buildResponseMap, so I only need to switch the call to the receiver form.

I'll write result.buildResponseMap(...).let { toTrackParams(it) }. That keeps the two-line chain and avoids nesting the whole expression inside toTrackParams(...). The import also has to switch to the ViewTrackExtensionsKt path. The elapsed time is still measured from startTime. The later put of "load_result_code" 1 on track is unchanged, so the tracked fields should match what the sync reported before. A test should pin that down for both a zero and a non-zero server status.